The scripted "click:" step in our screen driver mishandles taps on text inside list rows. When the text sits in a row whose adapter marks it as disabled, such as a header or separator, the driver still fires an item click. A real finger would do nothing there. Scripted runs should behave like a user. Tapping a disabled row should have no effect, and tapping an enabled row should still open it as before. Without this, scripts can reach screens no user could reach, and tests built on them prove the wrong thing.

Right now a "click:" step finds the view by its text and walks up the parent chain until it reaches a clickable view or a view whose parent is an AdapterView. In the second case it calls performItemClick on that list with the row's position and item id. It never asks the adapter whether that position is enabled, so disabled rows, which the framework itself would ignore on a touch, still get their item click listener called.

To check this I need the adapter, and getAdapter on an AbsListView gives a ListAdapter, which has isEnabled(position). The generic AdapterView only gives a plain Adapter without it. So I will stop the upward walk at AbsListView instead of AdapterView and cast to that type. The "scroll:" branch already casts to the fully qualified AbsListView, so I can import it once and use the short name in both places. The AdapterView import then goes away. Lists in this app are probably all AbsListView subclasses, but AdapterViews that are not lists, such as spinners, would no longer be stopped at. That is worth a look.

I will compute the position once, store it, and guard the call with isEnabled. A disabled row then does nothing, which matches a real tap. A clickable view inside a row still takes the performClick path, as it does now. A test should cover both cases in one adapter. Tapping text in an enabled row should fire the item listener with the right position. Tapping text in a disabled header row should fire nothing.